Every trading-screen test class has to hold a TradeScreens field and write its own @Before and @After methods that only call start() and stop(). This boilerplate repeats across the suite and can easily be left out. TradeScreens should set itself up and tear itself down around each test by being declared on the test class, with no per-class setup or teardown methods.

Today TradeScreens extends MainScreen and exposes start(), which calls before() and then logs in with open(DEMO, DealingServer.DEMO_PASSWORD), and stop(), which just calls after(). Its javadoc tells tests to call them from setUp and tearDown. ChangeLimitationFragmentTest, OpenPositionWizardTest, ClosePositionFragmentTest and FixedPriceControlsFragmentTest each repeat that same pair of methods. Since start/stop already wrap before/after, MainScreen is probably an ExternalResource-style JUnit rule already. That is worth confirming before I rely on it. If so, TradeScreens can simply be that rule.

I'll override the protected before() so it calls super.before() and then assigns activity. I'll drop start() and stop() entirely rather than keep them as aliases, so that no test starts the screens twice. The field in each test becomes a public final @Rule, because JUnit requires rule fields to be public. The imports of After and Before give way to Rule, and the javadoc changes to describe TradeScreens as a rule. No test bodies change. The existing tests passing unchanged is the check that the servers still start, the login still happens, and teardown still runs.